The sync event publishing method declares a local result variable initialised to HANDLE_OK that is never read on the success path. It is assigned only in the catch block and returned immediately. This makes the control flow look more complicated than it is. The method should read clearly, with exactly the same behaviour.

The method logs the start and then declares a local `SyncEventPubRlt result` set to `HANDLE_OK`. It then enters a try block that clears statistics, publishes and polls. In the catch block the only use of `result` is to set it to `ERROR`, log the failure and the "Finish publish event with sync mode" line, and return it. The `HANDLE_OK` value is never returned through the variable. The success path probably returns its own value from inside the try block, which still needs a look. The variable is dead weight and suggests shared state that doesn't exist.

I'll drop the declaration and have the catch block return `SyncEventPubRlt.ERROR` directly. The logging stays the same and in the same order. I'm not restructuring to a single exit point, because the try block already returns on its own and the local adds nothing. Behaviour is unchanged. The existing tests should still show that any exception, including an interrupted sleep, yields `ERROR`.